The audio player activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Every service intent is built with a needless cast on the null data argument. One error callback copies a variable into an extra local for no reason. A branch in the playlist update code reads a field into a local that is never used. I want this cleaned up so the code says only what it means, with no change in behaviour. It should match the tidying being done in the audio and cache services and the grid layout manager.

Right now every place in this activity that talks to a service builds its Intent with the four-argument constructor and passes the data argument as `(Uri)null`. That covers play, pause, stop, prev and next for the audio service, DOWNLOAD and DELETE for `AudioCacheService`, and LOAD, SAVE and EXPAND for the playlist manager. Intent has only one four-argument constructor, taking an action string, a Uri, a Context and a Class, so a plain `null` already resolves to it. The cast has no effect on overload resolution and only adds clutter, and tools flag it as redundant. Dropping it leaves the action, data, component and extras of every intent exactly as they are.

There are two other spots with dead weight. In the playlist update routine, after the main branch, an `else if (activity.playlist != null)` arm reads `activity.audioCacheService` into a local `cacheService` and does nothing with it. A plain field read has no side effect, so the whole arm can go. `listChanged` is returned the same way whether or not that arm ran. In the load-error Runnable, `run()` copies `item` into `audio` and then tests `audio != null && audio.isAsset()`. I want to test `item` directly. Before I do, I need to confirm that `item` is a captured effectively-final local there and not a field that another thread could reassign. The copy only matters in the field case, because there it would snapshot the value between the null check and the call. Since the code compiles inside an anonymous class, it is probably a captured local, but I will check.

I could go further and add a small helper that builds a service intent from an action and a class, since the same construction repeats a dozen times. I am choosing not to. The call sites differ in context: some use `this`, some use `getApplicationContext()`, and some use `audioService.getClass()` while others use a fixed class. A helper would also turn a warning-cleanup into a refactor that is harder to review. Keeping each constructor call in place, with only the cast gone, makes this edit trivially checkable.

I need to watch for two edge cases. The first is the import of `android.net.Uri`. If these casts were its only uses in the file, the import becomes unused and should be removed. I still need to search the rest of the file for other `Uri` references before deciding. The second is the call sites inside anonymous listeners and menu handlers. There `this` must still refer to a Context, and since I am leaving those arguments unchanged, that does not move.

The same kind of tidying belongs in the neighbouring classes so the project warnings drop together. In `AudioService` and `AudioCacheService`, the `(PendingIntent)` casts on `getParcelableExtra` go, because the generic return type is inferred from the parameter. `AudioCacheService` also loses a stray pair of parentheses and a discarded `System.currentTimeMillis()` call. In `ColumnGridLayoutManager`, the duplicate locals and an unused `View` import are removed. None of these touch this activity's behaviour.

Since nothing should behave differently, a test should pin down the intents. Each of the play, pause, stop, prev, next, download, delete, load, save and expand paths should still send an Intent with the expected action, a null data Uri, the expected component class, and the same extras, such as the track index and the autoplay flag. A test should also check that the load-error toast still picks the asset message when the item is an asset and the URL message otherwise, including when the item is null.